The episode-list test on the content screens never confirms that a cartoon's thumbnail actually loads. It checks the labels and the click-to-play behaviour, but a broken or silently failing image load would still pass. The test should prove that the first episode page shows its picture.

Today the test in ContentScreensTest checks the episode pager's labels and counts. It then clicks the second img_cartoon on the first page and expects a play intent. Nothing asserts that the ImageView received a drawable. Images come through Picasso, probably loading on background threads and handing results back through loopers. So the drawable can arrive some time after the page is laid out. A direct check would be flaky, or would fail outright.

I'll take the first img_cartoon on page 0 and wait with waitUntil until getDrawable() is non-null. That helper times out after 20 seconds rather than hanging. It currently only idles the main looper, which may not be enough for Picasso's delayed messages. In the shared StubbedTest I'm changing it to idleFor a short duration each pass, so the clock advances. I'm waiting on the visible result instead of settle(), because the drawable is exactly what the test cares about.